Clipboard text that looks like a 途景号 share code (something with two "&&" separators) is not being skipped. The clipboard handling in the base activity should ignore such codes the same way it ignores pure numbers, instead of treating them as ordinary text.

In the base activity, both the clipboard check on copyTxt and the later check on ty are meant to bail out early for pure numbers or for text that carries a 途景号. The second half of each condition calls contains with "(.)*?&&(.)*?&&(.)*?". But contains does a literal substring search, so it only succeeds if the text includes that exact pattern string, parentheses, dots and asterisks included. Real codes never do, so they fall through to the URL check and whatever comes after it.

The pattern is clearly written as a regex, so the fix is to call matches instead of contains in both places. String.matches must match the whole input. The leading and trailing "(.)*?" pieces make that work for any text holding two "&&" separators. One edge case is that "." does not match line breaks, so multi-line clipboard text is probably still not caught. Tests should confirm that "a&&b&&c" returns early, that text with only one "&&" does not, and that numeric and http inputs behave as they did before.